Logging across the chat DAOs and several UI and utility classes goes through `e.q.a.f_2`, whose name says nothing about what it is. These call sites should log through the project's ordinary Logger library, so that log output is consistent and readers can tell what each call does.

In GroupMemberDao's insertOrUpdate, the path with no existing row clears bean.id and calls insert. It then logs the inserted bean with f_2.e, or logs the exception message in the catch block. The update path copies old.id. The problem is only the logging target. f_2 lives in `e.q.a`, and it is unclear what it wraps. The other DAOs (ContactDao, GroupInfoDao, ChatDraftDao, EmojiRecordDao, LastOneRecordDao) and classes such as RecorderButton, LocationHelper and VoiceLogger use it the same way.

I'm swapping the import for com.orhanobut.logger.Logger and calling Logger.e with the same message strings. The signatures match, so no call site needs rework. That is simpler than wrapping f_2 or adding a new facade. The insert and update control flow stays exactly as it is. I still need to check that the logger dependency is on this module's classpath and that Logger is initialized before any DAO runs. Otherwise the logs may be dropped quietly. It would be good to add a build check that no `e.q.a.f_2` imports remain anywhere. The VoiceLogger doc comment still mentions f_2.e and needs updating too.